Several fragments, including PushMessageFragment, extend a base class with the unclear name t_2, and each casts its host to a BaseActivity type from one of several packages (app.base, app.activity, app.ui). This makes the code hard to follow. The fragments should extend the standard AndroidX Fragment and treat their host as an AppCompatActivity, with the toolbar behaving as before.

PushMessageFragment extends t_2, imported from androidx.fragment.app, and implements RefreshListener. When it sets up its toolbar, it sets the title through X(...), styles the toolbar with MediaStoreUtils.styleToolbar, and casts R() to app.base.BaseActivity. Other fragments make the same cast to differently packaged BaseActivity classes. So the code depends on a custom activity type when all it needs is the standard toolbar support. I will make the class extend androidx.fragment.app.Fragment and cast R() to androidx.appcompat.app.AppCompatActivity. That matches what the sibling fragments are getting, such as EventDetailFragment and ApplyTemperatureFragment.

The main risk is that the rest of onCreateView may call BaseActivity-only members on sa. ApplyTemperatureFragment shows this, where setToolbar and getActionBarCompat become setSupportActionBar and getSupportActionBar. I still need to check every use of sa past this point, along with the values drawable and isEnabled that it is used with. The calls to R() and X() stay as they are, so they must still resolve on the new base class. Any activity that hosts this fragment must actually be an AppCompatActivity, or the cast will fail. A test should open the fragment inside its real host and check that the toolbar title, navigation icon and home-as-up behaviour match what they were before.